The home screen content still declares its layout node factory and property setters through the project's dedicated node constructor and node setter types. Other composables are moving to plain Kotlin function types for the same values, and the screen has to follow so those wrapper types can go away without leaving a file that no longer builds. The screen must keep composing exactly as it does now, in both of its layout branches. That means the same nodes, the same applier check and the same rule of writing the key hash only on insert or when it changes.

Right now each of the two layout branches in `HomeScreenContent` reads `NodeFactories.CONSTRUCTOR` into a local typed as `NodeConstructor`. It reads `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH` into locals typed as `NodeSetter`. The constructor goes to `createNode` when the composer is inserting, and `useNode` is called otherwise. The two property setters are passed to `ComposeStateFactory.updateNode`. The key-hash setter is used only when the composer is inserting or `rememberedValue()` differs from the compound key hash. The file imports `node.NodeConstructor` and `node.NodeSetter` only for these local declarations.

The need comes from the node factory values being retyped. Elsewhere, the constructor constant is now held as a `Function0` and the setter constants as `Function2`. The composables that consume them are being updated to match. In this file the constants are only read into locals and passed on, so the local declarations are the only spots where the old type names appear. Once those types are gone, the file stops compiling, even though nothing it does depends on the wrapper types.

I will retype the locals to `Function0` and `Function2` and drop the two wrapper imports. I will add an import for `kotlin.jvm.functions.Function0`. `Function2` is already usable here, because the class itself implements `Function2`, so it needs no new import. I considered inlining the constants straight into the calls instead, since some of the other screens pass `SET_MEASURE_POLICY` directly. I prefer to keep the locals, so the edit is only a type swap and the control flow and comments stay exactly as they are. Using raw types matches how the neighbouring files declare the same locals.

Each branch reads these constants once and reuses them for the nodes it opens, and the applier check is likewise done once per branch. I leave that structure alone. It is worth confirming the second branch gets the same treatment as the first. That is the mode 1 path, with `nodeConstructor2`, `setMeasurePolicy2`, `setLocalMap2` and `setKeyHash2`, and missing it would leave a dangling reference. I still need to check three things. `composer.createNode` should accept a `Function0`, `ComposeStateFactory.updateNode` should take a `Function2`, and the key-hash helper `androidx.lifecycle.x_2.D` should take its setter as a `Function2`. If any of them still declares the old wrapper type, it has to change alongside this file. I should also search for any remaining use of `node.NodeConstructor` or `node.NodeSetter` before they are deleted.

The main test is that the file builds with the wrapper types removed. Beyond that, a composition test for both branches should check three things. It should confirm that a layout node is created on first composition and reused on recomposition. It should confirm that the measure policy and local map are applied. It should confirm that the key hash is written on insert but not on a recomposition where the compound key hash is unchanged. A case with a non-node applier should still fail in the same place, before any node is started.